Tapping a notice attachment when the download fails leaves an empty or partial file behind. The app then treats that file as already downloaded and opens the broken file on every later tap, with no way to retry. Server error pages are saved as if they were the document. Cancelling also leaves a partial file. Starting a second download redirects the first one to the wrong file. A URL containing a comma breaks the file-name check. Very large files, or responses with no length, give wrong progress or an error. A failed or cancelled download should leave nothing behind and tell the user, so that the next tap tries again.

Right now `doInBackground` opens a `FileOutputStream` on `file` before it makes the request, so the target is created or truncated whatever happens next. Any exception is caught, printed and forgotten. The method still returns "url,fileName", and `onPostExecute` goes on to open whatever is on disk. On the notice screen an existing file with the right name counts as already downloaded, and it also calls `createNewFile` before starting the task. So one failure leaves a file that every later tap opens directly. Nothing in the code ever removes that file.

The first fix is to carry the outcome from the background thread to `onPostExecute`. I'll set an instance field in both catch blocks. When it is set, `onPostExecute` deletes the file and shows a toast in place of opening it, and the open branch becomes the `else`. `onCancelled` gets the same cleanup, because a cancelled download is only part of the file. I prefer this to changing the return string, because that string is already parsed, and a field keeps the contract simple. Both streams get closed in a `finally`, with null checks, since either can still be null when an exception is thrown. Closing also matters before the delete.

An HTTP error response currently counts as success, because the entity is written out whatever its status. I'll treat a status of 400 or above as a failure by throwing an `IOException` that carries the status line, so it goes down the same catch path. `file` is currently `public static`, and its own comment admits that a second task replaces the target of one still running. It has to become an instance field. Any other code that reads or assigns `DownloadFileFromURL.file` statically still needs a look, and the constructors must assign the instance field.

The progress arithmetic has two faults. `total` is an `int`, so `total * 100` overflows once a download passes roughly 21 MB. Making `total` a `long` fixes that, since `fileLength` is already a long. `getContentLength` returns -1 when the length is unknown, which gives nonsense percentages, and a length of 0 would throw on long division. That would make a good download count as failed. I'll publish progress only when `fileLength > 0`.

In `onPostExecute` the split uses `indexOf(",")`, so a comma anywhere in the URL, for example in a query string, cuts the URL short. The file name then picks up the rest, and the equality check fails silently. Splitting at `lastIndexOf` is probably right, since the file name is a path segment and is far less likely to hold a comma than the URL. Related call sites work out the file name with `lastIndexOf('?')`. That throws when there is no query, so they need to use the first '?' and handle a missing one. The notice screen's comments about the pre-created file should also change, because that file is now removed on failure.

Tests should cover these cases. A 404 or an unreachable server must leave no file behind and show the "Download failed" toast, and a second tap must download again. A cancelled task must delete its file. A response with no content length must still save the file without crashing. A URL with a comma in its query must still match the file name and open. Two tasks created back to back must each write to their own file.